The codebase carries its own JSON mapper type, JsonMapper, alongside Gson. Adapter factories, converters, and Kotlin callers such as the AI chat repository, Pusher manager, and credit manager all pass it around or construct it. We want every one of these to use Gson directly, so the project depends on a single well-known JSON library and does not keep a parallel wrapper around.

Right now the annotation-driven adapter factory accepts a JsonMapper in both getTypeAdapter and the interface method a. It hands that object on to whatever adapter it builds from the annotation's value class, and it honours the annotation's nullSafe flag. The same JsonMapper type appears in the other factories' create methods, in LazyTypeAdapter's field and constructor, in JsonRequestBodyConverter, and in the Kotlin code that calls JsonMapper() itself. This is a switch to Gson everywhere, and a mismatch in any one place breaks the build. So I'm changing this factory's two signatures to take com.google.gson.Gson and adding the import, leaving the body alone. I'm not keeping an adapter or bridge between the two types, because a bridge would just keep the duplicate alive.

The factory passes the mapper through without touching it, so changing its type alone does not alter behaviour here. Other code does read members from it, though. LazyTypeAdapter reads gson.annotationRegistry, and CreditManager calls fromJson(AiCredit::class.java, json) with the class first. Whether Gson supplies that field and that argument order needs checking project-wide. I also still need to check the remaining implementations of je3 and the places that call a. A test should resolve a type carrying the adapter annotation through a Gson instance and confirm the declared adapter is returned. It should also confirm that the nullSafe setting is respected, and that an unannotated type yields null.